The trend panel's chart code is harder to read than it needs to be. It copies `trend` into a local `points` that adds nothing, and it writes out `kotlin.math.max` in full each time it is used. Please tidy this up so the function reads cleanly and works directly on `trend`. The chart must look and behave exactly as it does now: the same bar scaling, the same zero floor and the same label spacing.

At present `TrendPanelContent` assigns `trend` to a local `val points` and uses `points` in three places. First, to compute `maxVal` as the largest of `second` and `third` across entries, with a floor of 1. Second, in the loop that draws each pair of bars scaled against the 140dp `barHeight`. Third, in the label row, where `step` is `max(1, size / 6)` and only every step-th label is shown. The alias is a plain copy of the reference, so it only adds a name the reader must track. The two calls to `kotlin.math.max` are fully qualified inline, which makes the long `maxVal` expression noisy.

I'll remove `points`, use `trend` directly in all three places, and add an import of `kotlin.math.max` so both calls become just `max`. I'd rather import the function than switch to `maxOf`. `max` is what the code already means, and the import keeps the arithmetic the same. I also have to make sure no other `max` in the file now resolves differently. Compose's own helpers don't use that bare name, but it is worth a quick look.

Nothing about behaviour changes. An empty `trend` still gives `maxVal` 1 and no bars. All-zero counts still give 0dp bars, and `step` for short lists is still at least 1. The existing comments about the floor and the step examples stay accurate. A test, if any, should check that 30 entries label indices 0, 5, …, 25 and that the bar heights are unchanged. Mostly this is just a compile check.